On the time alignment screen, tapping the unit label does nothing. A wheel screen for picking the delay unit already exists, but nothing on this screen leads to it. Tapping the unit label should open that wheel. On returning, even after a cancel, the unit label and every channel's delay text should show the current unit.

In ClickDispatcher, the time alignment branch already routes taps on the car type button to TimeAlignmentCarActivity with request code 9. The existing comment records code 10 for the channel screen. No case handles tv_time_alignment_unit, so TimeAlignmentUnitActivity cannot be reached from this screen. I'll follow the same pattern as the car type case. I'll call deviceManager.ensureConnected(), start TimeAlignmentUnitActivity for result with code 11, suppress the transition animation, and return. The comment will be updated so the request codes are listed in one place.

Other pieces have to change with this. TimeAlignmentActivity must attach clickListener7 to unitText, and its result handler needs a case for 11 that calls refreshDelays() and updateUnitText(). The wheel sends the unit to the device while the user scrolls, so the screen has to refresh on any result code, including RESULT_CANCELED. A test should click the label, assert that request code 11 is used, turn the wheel, and check that the unit packet goes out. After delivering a cancelled result, it should check that the label reads "cm" and the front-left delay reads "0 cm".